Every database lookup on the food database hands back an untyped object, so each caller has to cast the result by hand: `(Weights)`, `(EndUser)`, `(FoodItemWW)`, and `(List<WeightMilestoneCollection>)` for lists. These casts are noisy and unchecked. A wrong cast only fails at run time, and the compiler can't help. I want single-row and list lookups to come back already typed for the entity being queried, so call sites read cleanly and type mistakes show up at compile time. Query behaviour, including null when nothing matches, must stay the same.

In this activity, `findFirst` on `dbUtilsForFood` is called with a `Selector.from(X.class)` and cast straight back to `X`. That happens for the newest real `Weights` row (skipping `totalValue` of '', 0, -1 and -2) in both the sync handler and the offline path, for the single `EndUser` row, and for `FoodItemWW` in `foodPower`. The casts only exist because the lookup API returns a plain object. `CustomAppUtils`, `EditWeight`, the builder fragments and `SimpleTabActivity` repeat the same pattern, including an unchecked `List<...>` cast on `findAll`.

The fix belongs in the lookup helpers. Their return type should follow the entity class the selector is built from, so `findFirst` yields that type and `findAll` yields a list of it. I'd rather do that once than wrap each call in a typed helper per entity, which would multiply code for no gain. Once the signature changes, every cast becomes redundant and should be dropped at each call site, including `EditWeight`'s `findAll(...).get(0)`, which then needs no cast. The other files that wrap or subclass the helpers probably need to follow along too; I still need to check every caller, because the project must compile as a whole.

Runtime behaviour should not move. `findFirst` still returns null when no row matches, so the existing null checks on `currentWeights` and `foodItemWW` stay as they are. The `EndUser` lookup still assumes a row exists, as its comment says, and I'm not touching that. A test should pin down a few things. The latest-weight query still returns the newest row whose `totalValue` is not a placeholder. It returns null on an empty table. `foodPower` still reports false for a missing food id. The project should also build without unchecked-cast warnings at these call sites.